The `MessagingCore` field and accessor that hold the `DeviceInfo` object are called "notification history". It actually supplies OS version, app version and advertising info. The misleading name confuses anyone who reads the registration code. Rename it so the name matches what the object is.

`MessagingCore` keeps a `DeviceInfo` in a field named `notificationHistory`. It creates that field during initialization alongside `UserStore` and `LogSender`, and exposes it through the static `getNotificationHistory()`. Callers use the object for `getOsVersion`, `getAppVersion`, `getAdvertisingInfo`, `getPreviousAdvertisingId` and `update`. That is device data, not notification history. The call sites then pick local names like `historyManager`, `notifications` or `notification`, which makes the event and registration parameter building hard to follow. I'll rename the field and getter to `deviceInfo` and `getDeviceInfo()`. I'm not adding a forwarding alias, because the accessor is package-private and every caller can be updated directly.

Behavior must not change. Only names change, and the getter still returns the same instance. Outside this class, I need to update `RegistrationChecker`, the callers in `RegistrationUtil`, and `RegistrationTest`'s await condition, and I'll rename their locals to `deviceInfo` for consistency. I still need to search the project for any other caller of the old name. The existing registration test is enough to confirm that advertising-id lookup still works through the renamed accessor.